The Add actions on the security constraint page (role name, URL pattern, HTTP method, web resource collection) check the selected constraint or collection first. If it is null or no longer has a parent, they quietly return. A click then does nothing, with no sign of why, and this hides cases where the page's selection state is wrong. These actions should rely on the selection the page already requires and add the new entry to it. The comments should state that precondition plainly instead of describing a silent filter.

Today each of the four add handlers gets its target from getSecurityConstraintModel or getWebResourceCollectionModel. It returns early if that model is null or its getParent() is null. Only after that does it add the new RoleNameModel, UrlPatternModel, HttpMethodModel or WebResourceCollectionModel. The comments near the URL pattern, HTTP method and collection handlers describe this as only a collection selected under the current constraint, or a selected, still present constraint, taking the new child. I want to drop those early returns and rewrite the comments so they say a constraint or collection must have been selected first. The role name comment, about the first auth constraint, is already accurate.

The obvious alternative is to keep a guard and show a message. I would rather the handlers assume the selection the page is meant to enforce. A missing target should then show up rather than turn the click into a no-op. The cost is that without the guard, a null model fails at the first use: sec.addChild or getChildren(AuthConstraintModel.class)[0]. That last call also assumes the constraint has at least one auth constraint. So I still need to check that the add buttons are enabled only while a matching selection exists. I also need to check that removing a constraint clears any collection selection under it. If it does not, a detached collection would now silently take new children.

A test should pin down the normal path. With a constraint and collection selected, each add puts exactly one new child under the right parent, and the table input is refreshed from that parent's children. URL patterns should stay ordered by the InstanceComparator sort.